This image-answer activity no longer fits the APIs it is built on. When it closes, it should broadcast event code 327 to the rest of the app. Instead it calls an EventBus method with the unclear name `c`. Its override for hiding the progress dialog also uses a method name that no longer matches what it overrides. The goal is an activity that compiles against the current base class and EventBus and reliably posts its close event. Its progress dialog should still close after every load, download and error path.

Right now onDestroy gets the default EventBus and passes a new EventBusBundle(327) to a method called `c`, then unregisters. The intent is plainly to broadcast that bundle, so the call should be EventBus's standard `post`. I keep the post ahead of the unregister call. The same `c`-for-post fix is needed in TeachingCorrectionsActivity, which posts codes 340 and 341, and in TeachingAnswerActivity, which posts 344 and 345. The greenDAO queries there also need `.c()` changed to `unique()`. I want every broadcast in these screens to go through the same call.

The progress-hiding method is annotated @Override but named hideProgressDialog. That name probably no longer matches the parent's hook, which I am treating as hideProgress. Related screens are being moved to new hook names too, such as findViews to initViews and setListeners to initListeners. Keeping the old name as an extra alias would not work, because the @Override annotation would still fail. So I rename the override and update every caller in this file. Those are the onError and handleResult callbacks in the upload flow, where handleResult calls it twice on the local-file branch, plus onComplete and onError in the download listener. The body stays the same, including the null check before dismiss, so calling it twice is harmless. I still need to check the parent or interface declaration and any other callers elsewhere.

A test should check three things. A subscriber receives a bundle with code 327 when the activity is destroyed. The dialog is dismissed on both error callbacks and after a download completes. The activity builds against the updated base class.